The Windows-style Metal theme only works on Windows. On Linux, macOS and any platform without the Windows "win.*" desktop properties, the toolkit returns null for every font and colour the theme looks up. The theme's ColorUIResource fields are then built from null, construction fails, and the application cannot install its look and feel. The theme should load on every platform. Where a Windows setting is missing, it should fall back to the nearest equivalent system colour or a plain default font, and on Windows it should look exactly as it does today.

Today lookupWindowsSettings fills the static fonts and colours by casting Toolkit.getDesktopProperty directly for each "win.*" key: the menu, caption and status fonts, the menu and frame colours, the item highlight colours and the 3D panel colours. Those statics feed instance fields such as menuBackground and menuForeground, which are built with new ColorUIResource(...) as soon as a theme instance exists. The class comment already admits that a missing desktop property gives the constructor null and construction fails. Outside Windows every one of these properties is missing, so the theme breaks at construction.

The root cause is that no lookup has a fallback. I would rather not add null checks at each point where a static is used, because the statics are read in many places, some of them unused, and a later reader could easily miss one. It is simpler to make sure no static is ever null after the static block runs. I plan a small private static helper, desktopProperty(tk, name, fallback), that returns the desktop property when it is non-null and the given fallback otherwise. Each assignment keeps its existing cast, so a property of an unexpected type still fails the cast exactly as before. That behaviour is deliberate and I am not hiding it.

For the colour fallbacks I map each Windows key to its closest SystemColor:
- menu to SystemColor.menu, menu text to menuText
- frame text and background to windowText and window
- item highlight to textHighlight and textHighlightText
- inactive caption text to inactiveCaptionText
- the 3D colours to control, controlLtHighlight, controlHighlight, controlShadow and controlDkShadow

Those are AWT's own cross-platform mirrors of the same system palette, so they are the most faithful substitute available. SystemColor extends Color, so the casts still hold. For fonts there is no system equivalent, so I add one shared DEFAULT_FONT, plain Dialog at 12 points, and use it for the menu, caption and small fonts.

DEFAULT_FONT has to be declared before the static block that calls lookupWindowsSettings, because static initialisers run in textual order. Declaring it next to the other font statics near the top of the class satisfies that, but I should confirm where the static block sits. I also update both comments: the one on the instance fields should no longer warn about null, and the one on lookupWindowsSettings should only mention the cast failure. On Windows nothing changes, because every property is present and the fallback is never used.

Other code that builds fonts might hit the same kind of gap. A monospace font helper in ControlUtil reads UIManager's "TextArea.font" and defaults to size 12 when it is absent. That is consistent with the 12-point default here but is a separate concern.

A test should pin down two things. First, with a toolkit or environment that returns null for all "win.*" properties, constructing the theme succeeds, and its menu background and foreground equal SystemColor.menu and SystemColor.menuText. Second, the fonts the theme reports are the Dialog 12 default. If a real value is supplied for a key, that value should win over the fallback. Injecting a fake Toolkit is probably awkward because the lookup uses the default toolkit statically, so on a non-Windows build machine a plain construction test may be the practical check.